The app.core package defines its own flow interface, CoroutineFlow, for values that are really standard Kotlin coroutine flows. Because of this, flow-producing classes such as FlowCollector2 cannot be passed directly to coroutine-based APIs. These classes should expose and consume the standard kotlinx flow type so they work with the rest of the coroutine and lifecycle ecosystem.

FlowCollector2 implements CoroutineFlow. It stores its upstream as a CoroutineFlow and, in its kind-0 branch, builds a CoroutineFlow array from a ProducerFlow upstream and a Dispatcher value. That array goes to CoroutineCombiner.combine along with a CombineSuspendLambda. The project-local interface only adds friction. Other classes in the package are moving to kotlinx.coroutines.flow.Flow and to the androidx FlowLiveDataConversions.asFlow helpers, so FlowCollector2 has to follow. Keeping CoroutineFlow would leave a type mismatch wherever a FlowCollector2 is handed to code that expects Flow.

I want a direct type swap rather than adding an adapter layer. That means importing Flow, making the class implement it, retyping the upstream field and the constructor parameter, and retyping the combine array as Flow[]. The casts to ProducerFlow and Dispatcher stay as they are, so those types probably need to implement Flow too, and I still need to check that. The same goes for whether CoroutineCombiner.combine accepts a Flow array. A test should confirm that a kind-0 FlowCollector2 still combines its two sources and returns the suspended marker as before.